On the document lists, the choice between the MWS positions screen and the plain positions screen is made from the document's operation setting. It should depend on whether the document's warehouse is an MWS warehouse, so each document opens the positions screen that matches how its stock is managed.

Right now BaseDocumentActivity.removePreference hands its setting to applyScanSetting, which parses it as a boolean into scanEnabled. That value is copied into mwsMode, and callers pass an operation value. So the MWS decision follows an operation flag and not the warehouse. The fix is mostly in applyScanSetting. It should look up the warehouse by the given id and turn scanEnabled on when that warehouse has an ID_MAG_MWS. When the warehouse is unknown, or the database or id is null, it should leave the flag as it is. removePreference can keep its shape. Only its meaning and comments change.

Callers need to pass the document's mwsOperationCode, not its operation. The release listener should branch on mwsMode rather than read scanEnabled directly. Tests should check three things: a warehouse with an MWS id opens the MWS screen, one without opens the plain screen, and an unknown id leaves the previous mode in place.